The WeChat login test can pass too early. Its wait treats any non-zero user id as the WeChat user, but a tourist user may already be signed in when the main screen starts. The test should wait until the user actually becomes the WeChat-logged-in account.

In wechatLoginThenPhoneBindingShowsThePhoneOnMine, waitFor("the WeChat user") currently only checks that UserInfoManager.userId != 0L. By the time startToMainKept returns, the app has probably already created a tourist account with its own non-zero id. If so, the wait returns at once, before the WXEntryActivity answer has been handled. The following asserts on userLoginType being 4 and on the "wx-" token prefix then race the login.

I will record UserInfoManager.userId right after startToMainKept, before Mine is opened, and name it tourist. The wait will then require an id that is neither 0L nor that tourist value. Testing only against 0L misses a tourist who is already present. Testing only against tourist would miss a logout step that resets the id to 0L on the way. Excluding both covers both cases. I also considered waiting on userLoginType. I rejected it because it would make the later assertEquals(4, …) pass trivially.